In the sticker bar view, each time the ViewPager setup runs again, another page-change listener is attached to the pager while the earlier ones stay attached. Page-change callbacks then fire several times per swipe. Each setup should leave exactly one active listener, so behavior stays consistent after re-initialization.

The method that configures the viewPager sets an offscreen page limit of 2, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and then wires up the first page. Nothing ever detaches the old listener, and addOnPageChangeListener appends to a list. So if this setup path runs more than once on the same pager, which probably happens when stickers reload or the view is re-initialized, every stale listener still runs onPageSelected and onPageScrolled. That causes repeated work and possibly conflicting state. I'll keep the listener in a private field, pageChangeListener. Before building the new one, if the field is non-null I call removeOnPageChangeListener, then assign and add the new one.

I prefer this over clearOnPageChangeListeners because that call would also drop listeners registered elsewhere, such as an indicator. Building the listener only once would be awkward, because its callbacks likely depend on the pageAdapter that the setup recreates. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that a single swipe fires onPageSelected only once.